When the smiley panel is built into a caller's own pager, as in the group chat and the secret-friend chat, the page dots under the pager do not match the smiley pages. The dots need to know which page they stand for and how many pages there are. Then the emoji panel shows the right dots, at most eight at once, and none for a single page.

SmileLayoutInitUtil has two constructors. Built with no list, it holds its own pages in mScrollLayout1, with the dots in level. Built with a List<View>, it just appends the pages from buildPages() to the caller's list and leaves paging to the caller. The dot strip under that pager, probably PageControlView, reads something per page to know where it is. The smiley pages carry nothing, so the dots come out wrong or absent. The chat module already has a Page type for this. The simplest fix is to tag each page view with a new Page(i, DOTS, pages.size()) before adding it. I'll keep DOTS as a constant of 8, the dot window shown at once. The alternative is teaching each chat activity to work out dots for smiley pages, but that repeats the knowledge in two places, and the tag keeps it with the code that builds the pages. The no-list constructor keeps its own level handling. I'll also update the class comment so callers know the pages are tagged.

The total count has to be the page count of this panel alone, not of the caller's list, since the list may already hold other views. The tests should open the emoji panel in GroupChatActivity and MiYouChatMainActivity. Each test checks that the dot container's child count equals min(pages, 8) when there is more than one page, and zero otherwise. Then it taps the first smiley and expects "{00}" in the input. While writing those tests, the ids out_clicklayout and ivKeep get renamed to out_click_layout and iv_keep.